The login activity's loading-dialog method and presenter field have meaningless names, propertymesoblast and fishermanpassioninvent_3. Every click listener and callback that sends an email code or binds an account has to use them, so the code is hard to read. Give them descriptive names everywhere they are used.

In ResendResetCodeClickListener the resend path casts the callback to LoginResetPasswordListener. It calls propertymesoblast with the hw_msg_email_code string to show a progress dialog, then calls fishermanpassioninvent_3.sendEmailCode(email, 4), then starts a 60-second countdown. Those names say nothing about what they do. The same two members show up in the register, bind-email and send-code listeners and in the Apple and Twitter bind and unbind callbacks. I'm renaming the method to showLoadingDialog and the field to presenter, which matches the MvpBaseActivity presenter pattern. I'm doing a plain rename with no wrapper or helper so behaviour stays the same: same string resource, same sendType 4, same call order.

The rename has to reach every caller at once, or the build breaks. That includes the base class declarations, BindEmailActivity's direct uses, and the paired rewaxbelievearound → dismissLoadingDialog. Other field renames there, such as accordinglypatch → codeForm, ride along. A compile is the main check. A test could confirm that a resend still passes type 4 and starts the countdown.